The helper that drives a SmartRefreshLayout pull-to-refresh or load-more gesture exists only as a private method inside MainTabsJobsTest. A new clientele-list paging test needs the same gesture. The helper should be shared across test classes rather than copied into each one.

Today MainTabsJobsTest has a private static pull(View, boolean). It casts the view to SmartRefreshLayout and calls autoLoadMore or autoRefresh. It then idles the main looper for two seconds so the animation finishes, and it returns whether the layout took the pull. ClienteleJobsTest now wants to page a client list further, then check that pause and resume bring it back to the first page. That test needs exactly this gesture. Copying the method would leave two versions to keep in step, so I am moving it into TestSupport as a public static. That class already holds click, launch and waitFor.

The behaviour and the javadoc stay the same. TestSupport gains the Looper, SmartRefreshLayout and Duration imports. MainTabsJobsTest drops its private copy and statically imports pull from TestSupport, so its existing call sites keep compiling. Its Looper and Duration imports may now be unused and are worth a look. The new clientele test should assert that pull returns true and that the item count goes from 10 to 12.